Our network models map JSON keys to fields through an annotation with an unclear name, `b_2` from `wg`. That makes the mapping hard to read and tie to Gson. All request and response models should use Gson's standard `SerializedName` instead, with the same JSON keys.

Today `MealPlanVersionRelationships` maps "meal_plan", "meal_plan_version_weekdays" and "meals" onto `mMealPlan`, `mMealPlanVersionWeekdays` and `mMeals` through `@b_2`. The same pattern runs through the Java and Kotlin models for meals, shopping lists, patients, challenges, countries and meta. One Kotlin file already imports `wg.b_2 as SerializedName`. That only renames the symbol and still depends on the unclear type, so I'll use `com.google.gson.annotations.SerializedName` directly everywhere. There I can keep the `as SerializedName` form, since it is harmless. How far the `wg` annotation is recognised during (de)serialization probably needs a look. Pointing straight at Gson's annotation removes that doubt.

Every key string must stay exactly the same. Many field names differ from their keys, for example `mTotalPages` is filled from "count" and the Java `m` prefixes never match, so not every annotation can be dropped. I still need to search the project for any remaining `wg.b_2` uses, and check whether shrinker keep rules mention it.

A test should deserialize a payload with all three relationship keys and assert that the getters return them. It should also serialize a request such as `CreateShoppingListRequest` and check that the keys come out as "name" and "number_of_weeks".